Some names and casts in the keyboard adapters mislead readers. In the science keyboard, the count that splits the RecyclerView width is called "rows", and the key label is cast to String for no reason. Tidy both without changing how the keyboard looks.

In the science keyboard's relayout, the code takes ceil(mData.size() / 6.0), raises 1 or less to 2, and divides getRecyclerView().getWidth() by that value to set each key's width. The value is really a column count, but it is named rows. That clashes with the basis keyboard, which divides the height and is being renamed to rows. I will rename it to columns and leave the arithmetic alone. The existing comment already describes 30 keys as width/5, 31 as width/6, and six or fewer as width/2. An empty list also gives 0 and becomes 2.

The (String) cast in helper.setText is probably redundant because the item already reaches convert as a String. I still need to check the method signature before dropping the cast. A test should pin the widths for 6, 30 and 31 keys and confirm the label text is unchanged.